The audio code has the sample rate, 22050 Hz, written out as a bare number in many places. These include the buffer-filling timer task, the beat timing and duration math, the sample counts per beat, and the sound generation and AudioTrack setup. Changing or checking the rate means hunting down every copy, and a missed one would quietly mistime beats or size frames wrong. I want one shared sample-rate value that all of these places use. Behaviour at the current rate should not change.

In the buffer-filling task, the frame length in samples comes from 22050.0/(1000.0/framebufferlength). The comment notes that 100 ms gives 2205 samples, and that a length of 0 gives an empty frame because the division yields Infinity rather than throwing. When the task switches between the short and long tracks, it sizes the silent priming buffer with the same literal. On the long-to-short path that buffer covers (long − short/2) ms. On the other path it covers the short length. The other audio classes repeat the same literal, and RawSound also passes 22050 to setSampleRate. Nothing ties these copies together, so the rate the track is built with and the rate the math assumes could drift apart.

I'll point every use at a single constant, SAMPLE_RATE, on MetronomiconActivity. This file then needs an import of that class, as BeatToWrite does. I'll keep each expression's existing form, like 22050.0/(1000.0/ms) and 22050 * (ms/1000.0), and only swap the number. Rewriting the formulas could shift truncation by a sample. I'm not changing the formulas here. Whether SAMPLE_RATE is an int or a double matters. The double 1000.0 divisor still makes these expressions floating point, so Infinity for a zero length and the int cast stay the same. In BeatManager, seconds * SAMPLE_RATE would become integer multiplication if it is an int, which is what the old code did. Dividing a float by it keeps the float result. The integer division 1323000/curBpmBeat, the 88410 factor, and the comments that mention 22050 are left as they are. Tying those to the rate needs a closer look.

A test should pin the output at the current rate. That means 2205 samples for a 100 ms frame and 7717 samples for the 400/100 ms priming buffer. BeatToWrite should still give 11025 samples per beat at 120 bpm, and RawSound should give 11025 samples for 500 ms. The AudioTrack should be built with the same constant the math uses.